The echo-test audio streamer does not clean up properly when a call ends or restarts. Restarting streaming while a previous session is still winding down lets old and new worker threads overlap. Audio focus is never actually given back. The echo canceler and noise suppressor effects outlive their recording session. Network failures in the audio sender vanish without any trace. The echo test screen can also start streaming after it has been destroyed. Streaming sessions should start and stop cleanly, release everything they take, and log unexpected network stops, so that repeated echo tests behave reliably.

In the streamer, setupAudioManager requests audio focus with a fresh anonymous OnAudioFocusChangeListener. resetAudioManager then calls abandonAudioFocus with a different, brand-new anonymous listener. AudioManager identifies a focus request by its listener, so the abandon matches nothing and the focus request stays in place. The fix is to hold one listener in a final field and pass that same instance to both calls. The listener body can stay empty as it is today.

In the recording path, AcousticEchoCanceler and NoiseSuppressor are created against the record's session id as local variables inside their try blocks. They are only ever logged and possibly enabled, never released. Each streaming session therefore leaks two native effect objects. I will declare them as nullable locals before the try blocks so they survive a failed create, where they simply stay null. After the record is released, I will release each one that is non-null. They are tied to that session, so releasing them right after the AudioRecord is the natural point. If create throws, the existing log line still covers it.

startStreaming calls endStreaming when isStreaming is set and then goes straight into setupAudioManager and builds new threads. The threads share the queues and the channel field, so a new network or recording thread can start while the old ones are still draining or closing the channel. I will join all six threads (network, unpacking, decoding, playing, recording, processing-and-encoding) after endStreaming and before setting up again. This depends on endStreaming actually signalling every thread to exit, which I should confirm. Otherwise a join hangs forever. I also need to check that each of those fields is non-null whenever isStreaming is true. If the join is interrupted, I restore the interrupt flag rather than swallow it. A timeout on join would only put back the overlap problem, so I leave it out.

The network thread's IOException handler currently has a "Handle?" comment and nothing else. A dropped socket ends streaming silently. Logging it with Log.e, the message and the exception costs nothing and makes field failures diagnosable. The InterruptedException branch is the normal stop path, so I leave it quiet.

On the activity side, startEchoTest fires a LaunchAudioTask without keeping it. If the activity is destroyed before the task runs, endEchoTest sees a null streamer, and the task later builds and starts a streamer nobody will stop. The activity will keep the task and cancel it in endEchoTest if it has not finished. It will also clear the streamer so it is not ended twice. The task itself probably has to check isCancelled before it starts anything, so that part needs a look. onDestroy should also restore the default uncaught exception handler that the activity replaced, via parentExceptionHandler.

The test should hold the AsyncTask in a custom executor so the launch is still queued when the activity is destroyed. It then runs the queued task, idles, and asserts two things: the default handler is the same instance as before, and an echo socket with a receive timeout gets no RTP packets. The teardown must tolerate a null controller once the test has destroyed it itself. The existing reset-button test, which runs a second session, does not exercise the restart join.